Several Robolectric tests for the home screens each carry their own private copies of the same small helpers. One helper walks a view tree to collect TextViews, optionally only those matching a label. Another taps the nearest clickable ancestor. A third measures and lays out the window at 1080 x 1920. The copies have already drifted apart in signature and behaviour, and every new screen test copies them once more. HomePageTest should use one shared set of these helpers, the same set the flow-order tests use, so that a fix in one place applies to all of them.

At the moment HomePageTest defines two static helpers of its own. The first, texts(View, String, List), recurses through ViewGroups and collects every TextView whose text contentEquals the given label. The second, tap(View), climbs parent links until it reaches a clickable view, performs the click and idles the main looper. The tab-switching test uses both to press the setting and workbench tabs. The workbench test also repeats an inline measure/layout block at 1080 x 1920 three times, so that the nested function menu gets laid out level by level. CreateFlowOrderNewAddTest and CreateFlowOrderNoVerifyTest have near-identical copies: a texts that collects every TextView without filtering, a layout helper (inlined in CreateFlowOrderNoVerifyTest), and hand-rolled loops that look for a BottomMenuDialog and for a text containing an order number.

The cause is that ModuleTabHost, the shared test host in com.weltalia.cloth.ui.home, already held the row-tapping logic but not these smaller primitives. Every test filled the gap locally. I'm moving layOut, texts and the related helpers into ModuleTabHost as public statics. tapRow can then reuse layOut twice in place of its own copied loop. After that, HomePageTest just calls ModuleTabHost.texts(tabs, label), ModuleTabHost.tap(...) and ModuleTabHost.layOut(decorView). This drops the ArrayList, ViewGroup and manual MeasureSpec code from the test. The old texts took an accumulator list. The shared one should create its own list and return it, because each caller was passing a fresh new ArrayList anyway.

I could keep the helpers in a dedicated utility class. However, ModuleTabHost is already the type every module test imports to host fragments, and it already owns idle() and tapRow. Putting layout and tree-walking next to them keeps one import per test. The flow tests also use FlowTabHost.shown for the dialog lookup, which suits flow-specific concerns. The generic view helpers belong one level up.

There are two edge cases. First, the label-filtered texts has to keep exact contentEquals matching, not contains. HomePageTest asserts that exactly one "标签打印机" item exists, and a looser match could count extra views. The unfiltered overload is a separate method for the flow tests, and shows covers their contains check. Second, tap must keep idling the looper after the click. Otherwise the pager's current item would not have updated when the assertions run. The loop of three layOut passes stays in the test, because the number of passes is specific to how deeply the workbench menu nests. Only the body of each pass moves into the helper.

Beyond ModuleTabHost and the three tests, other module tests probably have their own copies of the same helpers. Those need a look and should be switched over as well. The tests themselves pin down the behaviour. Tapping the setting label must move the pager to index 1 and show SettingFragmentTab. Tapping workbench must return it to 0. The printer entry must be found exactly once, and tapping it must route as before. The flow tests must still see the menu and the confirm dialog that names the order. If any of these fail after the move, the shared helper differs from the local copy it replaced.